When a page queues some episodes for download and then adds another selection to the same list, the background download picks up the later addition, or can fail mid-iteration. Each download call should process exactly the batch it was given, unaffected by later changes to the caller's list.

Today `download` captures the caller's `infos` list by reference and iterates it later on the executor thread. The caller keeps ownership of that list and may keep appending to it after the call returns, for example when the user picks another episode. The background loop then sees a list that changed under it. Depending on timing, that means either downloading items that were never part of this request, or a `ConcurrentModificationException` from the for-each iterator.

The fix is to copy the list into a new `ArrayList` on the calling thread, before handing work to `mExecutor`, and iterate that copy. The parameter then no longer needs to be final. Copying is simpler than asking every caller to pass a fresh list. A test should queue two items, add a third to the same list right after calling `download`, and assert that exactly two completed rows appear.